The product picker used when choosing intention products for a deal does not work properly: its rows come from the product-management row layout, not a selectable one. Each row should show the product name and a check mark that reflects whether the product is selected.

Right now `ProductAdapter.getView` inflates `product_management_item`, writes the name into `tv_pro_name`, and then toggles `iv_select_flag` between visible and invisible based on `info.isSelected()`. That layout is probably built for the product management screen and probably lacks `iv_select_flag`. If so, `findViewById` returns null and the picker crashes as soon as a row is drawn. I could add a flag view to `product_management_item`, but that would change the management screen too. The selection list already has its own shape: a name plus a select flag. The shared `checkbox_item` layout fits that, so I'll inflate it and write the name into its `tv_name`.

I still need to confirm that `checkbox_item` really defines both `tv_name` and `iv_select_flag`. Every row now uses one layout, so recycled `convertView`s stay valid. A test should open the intention-product picker from the new-deal form and check that each row shows its product name. It should then tap a row and check that the select flag turns visible.